When the call dialog in MakeCall closes, it keeps listening for phone call-state events. The TelephonyManager registration stays alive after the activity is gone, so the dead activity can still receive call events and be kept in memory. A dialog that has been closed and destroyed should stop receiving call-state updates.

Today, the dialog-setup code in MakeCall creates a PhoneCallListener as a local variable and registers it with TelephonyManager.listen using LISTEN_CALL_STATE. The purpose is to let the dialog close itself once a placed call ends. Nothing ever unregisters it. Because the reference is local, no later lifecycle method can reach it to undo the registration. The telephony service keeps holding the listener, and through it the activity, long after finish().

I'll move the listener into a field and override onDestroy to call listen with the same listener and LISTEN_NONE before super.onDestroy(). onDestroy fits better than onPause or onStop. The listener has to keep running while the user is in the dialer, which backgrounds this activity, and it is the listener that notices the call ending. Stopping it earlier would break that self-closing behaviour.

The test should build the activity with the usual extras, press the negative button, drive it through pause, stop and destroy, and then check that the shadow TelephonyManager holds no phone-state registrations.